SearchActivity still imports ViewUtils and ActivityUtils from stray packages that don't match where the rest of the app gets them. Its load-more handler also calls an unclear one-letter method on the refresh layout. Both should line up with the app's shared helpers and the SmartRefreshLayout API so the screen builds and reads consistently with its siblings.

SearchActivity gets ViewUtils from `ui` and ActivityUtils from `media`. Sibling fragments are converging on `app.common.ViewUtils` and `app.media.ActivityUtils`, so I'll point these imports the same way. In the load-more callback, `refreshLayout.c(500)` is unclear. In NotifyLikesFragment the same call on the load-more path becomes `finishLoadMore(500)`, so I'll use the named SmartRefreshLayout method here too. That keeps the 500 ms delay and the order: finish first, then request the next page only while `currentPage < totalPage`.

I'm leaving the `V { }` listener registration alone, since the sibling files keep it as is too. I still need to check that ViewUtils and ActivityUtils expose the same methods under the new packages. Whatever the activity calls on them should still resolve, which a compile will confirm. A quick manual check should confirm that load-more stops at the last page and the footer still closes after each pull.